The mine-mode result handling calls adapter methods through short, unclear names like r, b and q, which don't match the adapter API used elsewhere. The calls should use the adapters' real, descriptive methods, so the code builds against the current adapter library and stays readable.

MineModeFragmentResultHandler fills two adapters on the fragment. For the shared list on the first page, an empty result shows the empty state on shareStateLayout. Otherwise it shows content and replaces the data through discoverAdapter.r(list). Later pages append through discoverAdapter.b(list). For the custom list, an empty result calls customAdapter.q(mContext, R.layout.view_empty), and a non-empty one calls customAdapter.r(it). The names are unclear, and elsewhere the same adapters are driven through submitList, addAll, setStateViewLayout and getItem. The fix is to use those names here too: submitList for replace, addAll for append, setStateViewLayout for the empty view. The branching stays the same.

The handler reaches into customAdapter, discoverAdapter and quickHelper, so those have to be non-private on MineModeFragment. CollectionModeCallback and the click listeners need the same renaming. A test should pin that page one replaces the list, later pages append, and an empty custom result shows view_empty.